The spend-insights list operation calls a commons-lang3 helper under an unclear short class name, b1_2, to join transaction IDs with commas. That name is unreadable and may not resolve against the real library. Calls should go to the library's public, documented API so the code is clear and builds.

SpendInsightsListOperation imports org.apache.commons.lang3.b1_2. It calls b1_2.o on an insight's transaction ID list with ',' in two places. One is when it builds transactionIdList for a merchant-type insight. The other is when it fills the content value for a monthly insight, with a null guard on getInsights(). From its arguments, o joins a collection with a char separator, which is what StringUtils.join does. The other classes making the same move map b1_2.l to isBlank and b1_2.m to isNoneBlank, which supports the reading. I am changing the import to StringUtils and calling StringUtils.join. I am not writing a local join helper, because the library already provides one and the rest of the codebase is moving to it.

Behaviour to keep: when getInsights() is null, the merchant path still returns null early and the monthly path still stores null. Both are untouched. If getTransactionIds() itself returns null, StringUtils.join on a null collection gives null; whether b1_2.o did the same needs a check. A test should pin the join output for a short ID list, an empty list, and a null insights object.